The deprecated product views in the openproduct package look up their inflated children through a project-local helper, UiUtils.findChildViewById from app.ui.binding7, whose argument order is id first, parent second. The views should use the standard AndroidX view-binding lookup instead, so the package stops depending on that in-house binding helper. The views have to keep behaving exactly as they do now: every required child is still checked when the view is constructed, and a missing one still fails construction with an error that names its id.

UiProductFeaturesView inflates LayoutIds.ui_view_product_features into itself and then resolves nine children. Six of them are TextViews (feature1 through feature3, each with a title and an info view) that go into ProductDetailBinding. The other three, linearLayout4 through linearLayout6, are looked up only to confirm they exist. Every lookup goes through UiUtils.findChildViewById(id, this), is cast to a nullable type, and throws missingViewError(id) when the result is null. The goal is to drop the dependency on the app.ui.binding7 helper and use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view bindings normally use.

The swap itself is simple, but the argument order is reversed. ViewBindings takes the root first and the id second, so every call becomes findChildViewById(this, id). Both parameters are differently typed (a View and an int), so a call with swapped arguments would probably not compile. I still want to write each one out carefully rather than rely on that. I'm keeping the nullable casts and the elvis throw with missingViewError unchanged. That way the failure still happens at construction, names the same id, and a view of the wrong type still gives a ClassCastException. The presence-only checks for the three LinearLayouts also stay, since the comment says the layout is required to contain all nine children.

I considered keeping UiUtils and changing only its internals. The aim, though, is to stop the openproduct views relying on that helper at all. The sibling views are moving to ViewBindings in the same way: UiProductBenefitsCcView, UiProductBenefitsView, UiExpandableTextListView and UiProductPropositionView. In UiExpandableTextListView the nested if-chain that tracks missingId stays as it is and only the call changes. After this, the app.ui.binding7.UiUtils import in each file is unused and comes out, and the androidx.viewbinding.ViewBindings import goes in. I still need to confirm that the module declares the viewbinding artifact as a dependency. I also need to check whether anything else uses UiUtils before deciding whether it can be deleted later.

One edge case is whether the two helpers search the same way. If UiUtils searches only direct children while ViewBindings does a recursive search, or the other way round, a layout with nested containers could resolve differently. I need to look at UiUtils's implementation to confirm they match. Another is duplicate ids in nested includes: whichever view the search finds first wins, which probably matches what happens today.

A test should inflate each view with its real layout and assert that construction succeeds and that the binding fields refer to the expected children. A second test should use a layout that is missing one required id, such as linearLayout5, and assert that construction throws an error naming that id.